The company mapping extensions still use the old field and type names, so they no longer compile against the current models. The DTO now exposes `badges` with `id` and `imageUrl`. The delivery result is `Delivery2.Unavailable` or `Delivery2.Info` with `time`, `distance` and `fee`. `Highlight` takes `tintColor`, and `HighlightType` is looked up by key. The mapping behaviour must stay the same.

Today `mapTags` reads `childSerializers` and builds each `CampaignBadge` from `campaignId` and `badgeImageUrl`. `mapRatings` returns `Delivery2.UnavailableDelivery` or `Delivery2.DeliveryInfo` with `deliveryTime` and `deliveryDistance`. `mapHighlight` passes `textColor` and calls `HighlightType.fromValue`. The DTO, the delivery model, `Highlight` and `HighlightType` have been renamed elsewhere. `CompanyMapper` now targets `Company2` and calls `CompanyType.fromValue`, so these helpers also have to move to the new names. This is a pure rename. I keep the logic as it is rather than reshaping anything. A null `badges` list still gives an empty list, and a missing id still becomes an empty string through `orEmpty`. The delivery result is unavailable only when fee, time and distance are all null. If any one is present, it yields `Info` with the others left null.

I update the KDoc on `mapTags` so it names `badges`. I also need to confirm that `HighlightType.fromKey` exists and has the same semantics as the old lookup. `HighlightType` is no longer internal, probably because it is now used across modules. Tests should pin down a few cases: null badges give an empty list, and a null badge id gives an empty string. The all-null delivery case gives `Unavailable`, and a single non-null field gives `Info`. Finally, the highlight's tint colour and type should map through correctly.